When the initial history load is refused because the history tables already hold data, the run fails as intended. However, the history write transaction it opened is never rolled back. It stays open in the history model, so later history transactions no longer see transactions that finished after it as committed. A refused load should leave the history store exactly as it was, with no transaction left open. A test should guard this, because the leak is silent and only shows up in how later transactions are tracked.

In InitialHistoryLoadProc the write transaction histTrans and the data transaction dataTrans are created first. Then checkEmptyTables runs, followed by createReceiver and dataProvider.execute. All of this happens before the try whose finally disposes the receiver, closes dataTrans and, in its inner finally, probably rolls back. When checkEmptyTables throws because a table is filled, control never reaches that try. histTrans stays open and dataTrans is never closed. Any exception from receiver creation or data acquisition leaks the same way.

I could wrap only checkEmptyTables in its own try/catch that rolls back. That would still leave the receiver and acquisition steps exposed, and it would copy the cleanup logic. Instead I'll move the check, the receiver creation, the data acquisition and the start of the migration subtask inside the existing try. That way one finally covers everything after the transactions are created. receiver and migration then start as null, so the finally has to guard migration.taskFinished() and the receiver dispose with null checks. dataTrans.close() and disposableHolder.disposeUndisposed() can stay unconditional because both objects exist before the try. The ok flag stays false on any early exit, so the rollback path is what runs.

The test runs the refused "initial_history" load and expects FINISHED_FAILURE. It then gets the INmeHistoryModel through INmeConfigContext and INmeHistory. It opens a write transaction, records its id, rolls it back, and opens a second one. If an older transaction were still open, the finished first one would be kept apart. So the test asserts that the first id is not in the second transaction's getCommitedTransactionsIds(), and it rolls back the second transaction in a finally.